In the reimbursement request list, the status section headers (such as the "Pending" header) seem to have no visible text colour. The title is there but does not show. The headers should display their title in the intended light-black colour as soon as they are bound, so users can see how the requests are grouped.

Right now the header configurator's onBind only calls executePendingBindings on the holder's binding. It never gives the header binding a colour. The header layout is a StickyHeaderBinding, and its text colour probably comes from a variable set through setPosition. If that variable is never set, it keeps its default of zero, which is a fully transparent colour, so the title is invisible. The fix is to cast holder.binding to StickyHeaderBinding and call setPosition with ContextCompat.getColor of R.color.colorLightBlack, using the fragment's requireContext. This has to happen before executePendingBindings so that the value reaches the view within the same bind.

I am setting the colour through the binding variable rather than setting the TextView colour directly, because the layout already routes its colour through setPosition. The odd name setPosition is unclear, but it is what the binding exposes. The cast assumes every header row uses this binding. The class doc should mention the colour. In the test, after layout, I should assert that the "Pending" header's current text colour has a non-zero alpha.